Closing a DuplicateNASPortId (or Duplicate) store that was built but never started throws an exception. Separately, adding an entry can land in the wrong rotation slot if the rotation thread advances the cursor mid-update. The store should close cleanly whether or not it was started, and each add should record consistently in a single slot.

Today the add path indexes syncMaps, maps and counts with the field cursor three or four separate times. The rotation thread can advance cursor between those reads, so I could take the lock on one slot and then put into, or count against, another slot while holding the wrong monitor. I'll read cursor once into a local and use that value for the lock, the map lookup, the put and the count. This keeps the add inside one slot under that slot's lock. I'm not adding a wider lock, because that would serialise adds against rotation for no gain.

close() calls thread.interrupt() and thread.join() without checking. If startThread() never ran, thread is probably null and close throws. I'll guard both calls with a null check. Duplicate and PersistentSession have the same two problems, so they get the same treatment. A test should build both stores without starting them and call close, expecting no exception.